The generated view-binding classes for our question screens, including SenAnalysisQuestFragment's, do not call Butter Knife's own lookup helper. Each one goes through a helper class in a package called `unnamed`, and the binders disagree on which class and method they use. The views should be looked up through the Butter Knife library we already depend on for `Unbinder`, the same way in every binder. That keeps the binders building and behaving like normal Butter Knife output. It also keeps the existing rule that a missing or wrongly typed view fails during binding with a message naming the field.

Right now the SenAnalysisQuestFragment binder imports `unnamed.ViewBinder`. Its constructor fills eight fields through `ViewBinder.findRequiredViewAsType`. Seven of them are TextViews: the sure, next-question, done, next-sentence, word, result and sheet-page views. The last is `mSenavalyQuestFrgVp`, typed as `ViewPagerSlide`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookups, though, go through a package whose purpose is unclear. I still need to check whether that package is actually provided anywhere in the build.

The sibling binders show that this is not one consistent helper. SectionTrainFragment's binder calls `unnamed.ViewFinder`. MeasurQuestActivity's calls `ViewBinder.findRequiredView` with a class argument rather than `findRequiredViewAsType`. That spread of names and signatures is the problem: nothing ties these binders to a single, known implementation. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: source, id, description and class. Pointing every binder at it is the smallest fix and matches what Butter Knife's generator emits. I considered writing a shared local helper that keeps the `ViewBinder` name. That would mean maintaining a copy of library behaviour for no gain.

In this file I swap the import and the receiver of each call. The ids, the description strings and the target classes all stay exactly as they are, so failure messages keep naming the same fields. The comment noting that the pager must be declared as `ViewPagerSlide` in the layout still applies. With the library helper, a plain ViewPager under that id should still fail at binding time, as it does now.

The same change has to go into the other binders. That covers MeasurQuestActivity, where the calls also switch from `findRequiredView` to `findRequiredViewAsType`, plus SectionTrainFragment and ReadMeasureFragment, and any further binder still importing from `unnamed`. After that, a search for the `unnamed` package should come up empty. The unbind methods only null out fields, so they probably need no edits, but I'll confirm.

A test should inflate each fragment's layout and construct the binder, asserting that every field is non-null and of the declared type, especially the `ViewPagerSlide` pagers. A second case should bind against a layout missing one id, or using the wrong view class, and assert that binding throws with a message containing the field description, for example "field 'mSenavalyQuestFrgVp'".